Two problems with XPRewards. First, if the console or any other non-player sender runs an xprewards command, the plugin casts the sender to Player and throws instead of answering. It should reply "Only players can use XPRewards!" and stop. Second, when a player claims a reward with a full or nearly full inventory, whatever does not fit simply vanishes, even though the levels are still taken. Every claim tier should instead drop the leftover items on the ground at the player's feet, so nothing already paid for is lost.

At present onCommand starts by casting the CommandSender straight to Player. Anything that is not a player, such as the server console or a command block, hits a ClassCastException before any of the command logic runs. The sender just sees an internal error. Each claim tier from 5 through 60 then calls player.getInventory().addItem(new ItemStack(...)) and goes straight on to updateInventory, the success message and the LEVEL_UP sound. In every tier that call's return value is thrown away.

That return value is what matters. Bukkit's addItem returns a HashMap of the stacks it could not place. When the inventory is full, those stacks are the part the player never gets. The level deduction happens no matter what addItem managed to place, so with no room the player pays and receives only part of the reward, or none of it.

For the sender problem I'll add an instanceof Player check at the very top of onCommand, before the cast. It sends "Only players can use XPRewards!" in DARK_RED and returns true. Returning true keeps Bukkit from also printing the usage string. Placing the check before everything else means the console also gets this message for on, off, status and mode, and not only for claim. That fits, because all of those paths use `player`.

For the overflow, I'll loop over addItem(...).values() in each tier and call player.getWorld().dropItemNaturally(player.getLocation(), item) for each leftover stack. I also considered checking for free space first and refusing the claim. That would make a player with a full inventory clear it out before cashing in, which is worse for them, and working out "room for N of this material" correctly means handling partial stacks. Dropping the remainder is the usual Bukkit idiom and keeps the claim atomic from the player's side. A shared helper would remove the eight copies. For now I'll keep the loop inline in each tier so it matches the existing copy-per-tier structure, but I'd fold it into a helper if the tiers grow. The existing order of inventory update, message and sound stays the same after the loop.

Edge cases: a reward can be split, with part going into the inventory and the rest dropped. The 3 mushroom soup tier can put 1 in an open slot and drop 2, for example. An empty returned map means the loop does nothing, so behaviour with a roomy inventory does not change. dropItemNaturally scatters the item slightly, which is fine. Levels are still deducted on a partial fit, and that is now correct because the player gets everything.

For the tests, the fake server probably needs to handle a non-player sender, for example a console-style input that skips the leading slash. The test harness likely has to report drops as "[drop] N MATERIAL" and support a "give" command to fill the inventory. Those changes still need a look in the test support code. The tests should pin down three things. Typing "xprewards status" as a non-player prints exactly "Only players can use XPRewards!". After giving 2048 diamonds and claiming tier 5, the output shows 1 MUSHROOM_SOUP added and 2 dropped, then the cashed-in message. The level also goes down by 5 to 2 even on this partial-fit claim, and stays 2 after the later failed and disabled attempts.